Tapping the menu area reports differently depending on the screen. The simulation and still screens send one tap value, while the translate screen and the translation-sheet callback send another. Every screen should ask for the reader menu the same way, so one handler sees one consistent request.

Today ReaderStatus has a nested sealed TapZone with Menu and Center. SimulationScreen and StillScreen build TapAction(TapZone.Menu, TapZone.Menu) when the tap lands in menuRect. TranslateScreen and OpenTranslationSheet send TapZone.Center twice instead. So whatever handles TapAction probably has to match two shapes for one intent, or it misses one of them. The extra zone type adds no information beyond "show the menu". I'll drop TapZone from ReaderEvent and have all four call sites pass ReaderStatus.Menu for both arguments. In this file I'll import ReaderStatus instead of ReaderStatus.TapZone.

Still to check: ReaderStatus.Menu has to be a real ReaderStatus case. I also need to look at the TapAction handler and any when branches that matched TapZone.Center or TapZone.Menu, so they compile and treat Menu as the open-menu request. The click-to-next-page branch stays second, so a tap inside menuRect still wins. A test should tap the menu area on each screen and confirm the menu opens.